The spin interstitial listener shuffles the spin activity through a throwaway local, reassigning it mid-method. It also reaches the activity's result sending through a static pass-through helper instead of calling the instance method directly. This makes a short callback hard to read. The ad-display listeners should read plainly while behaving exactly as they do now.

In the ad-hidden callback, SpinInterstitialAdListener resets the spin count, shows a toast and sends a "0" result for "spin_instl". It then starts a 120000 ms countdown whose onFinish sends "55". The activity is copied into a local `game`, reassigned from the same field, and used to set and start `countDownTimer`. onFinish goes through the static `Spin_play.sendResultFor`, which only forwards to `sendResult`. I'll call `this.spinPlay` directly. Inside the anonymous timer I'll use `SpinInterstitialAdListener.this.spinPlay.sendResult`, because `this` there is the timer. The timer lengths, tick interval, values and tags stay the same.

Once this listener and ScratchCoinAdListener no longer use `sendResultFor`, I can delete it from Spin_play and Scatch_game. Before that I still need to confirm that nothing else in the project calls it. I'll tidy SpinRewardAdListener, ScratchTimer and ShowWinListener the same way. A test should check that hiding the ad sends "0" straight away and "55" when the timer finishes, both tagged "spin_instl".